Creating a crowd stores the creator and invited members with bare 1s and 0s for their status. A comment has to explain what those numbers mean, and the same values are probably used elsewhere for acceptance state. The broadcast filter also has an unclear name, `microLintFilter`. The maintainer wants the crowd-creation code to say plainly which entries are accepted and which are pending, and to give the filter a meaningful name. Behaviour must stay the same, including the values written to the database and the broadcast action that replies arrive on.

After a successful create, the response handler calls `upsertCrowd` with status 1 and calls `upsertCrowdMember` with 0 for each entry in the `members` array. If a `phone_nr` is stored in the "PartyPrefs" shared preferences, the handler upserts that number with 1. A comment spells out that 1 marks the user's own number and 0 marks the others, which shows the code does not explain itself. In `onCreate`, the receiver is registered with an `IntentFilter` whose action is `getClass().getName()`, stored in a variable named `microLintFilter`. That name is unclear and says nothing about what the filter does.

I'll use named constants on `Globals`: `CROWD_STATUS_ACCEPTED` and `CROWD_STATUS_PENDING`. Crowd status is shared data and not tied to one screen, so it belongs there and not on this activity. The constants must equal 1 and 0, so existing rows and any code that compares against the raw numbers keep working. Other callers that pass or compare these literals probably exist, and they still need a look. With the constants in place, the comment can say "accepted" and "pending" instead of explaining numbers.

I'll rename the filter variable to `receiveFilter` and leave the filter action alone, because it must still match the "bcr" extra. The same cleanup is happening in the party-people editing activity, so the naming stays consistent. A test should create a crowd and check that the crowd row and the creator's member row hold 1, that the invited members hold 0, and that the response still reaches `handleResponse`.